In the quick-match test, tapping a door in the home screen's list fires as soon as the row appears, while its picture may still be loading. The tap can then race the image load and make the test flaky. The test should act only once the door's picture has finished loading.

Today `door(HomeApp, String)` waits until a row with the given title exists in the doors RecyclerView, then taps that row's `iv_pic` right away. The picture is probably loaded asynchronously, so the tap can land on a view that is still empty. Any work still pending from that load can then finish while the next screen is opening, which likely explains the flakiness. I want a second `until` that checks the image itself before tapping. For the check I reuse the `loaded` helper from `jobs.goods.RoomGiftTest`, since the other UI tests are getting the same wait and should all share one definition of "loaded".

Each time, I look the row up again through `HomeApp.row(doors, title)` rather than holding the view, because the RecyclerView may rebind while we wait. The first wait already guarantees the row exists, so the lookup won't return null. The test should still reach the same activity after the tap, just no longer depending on timing.